The animation listeners, including the burst pad's open listener, extend an unclearly named base class com.d.a.c. They override methods called just a and b. Readers cannot tell which callback fires at the start of an animation and which at the end. They should use the animation library's readable listener API (AnimatorListenerAdapter with onAnimationStart and onAnimationEnd) so the timing of each callback is obvious.

BurstPadOpenAnimatorListener overrides a and b from com.d.a.c, both taking a com.d.a.a_2. In a, it records the "Wheel Opened" sampled event through pad.metrics. In b, it sets the pad as the touch listener on expanded and contentShadow. The existing comment already says touches are taken "from here on". The sibling listeners describe b as the moment something is shown or added and a as the moment state is cleared. So b is the start callback and a is the end callback. I will extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd, taking Animator, keeping each body under its matching callback. Just renaming a and b in place would not help, because the base class defines those names.

The mapping must not be flipped. If it were, touch handling would begin only after the wheel finished opening, and the metric would fire before the wheel was open. Every other subclass of com.d.a.c has to move in the same step, or the build breaks. The code that creates the animators and registers these listeners probably needs to use the matching library Animator type as well; that still needs a look. A test should show two things. The pad becomes the touch listener on both views when the open animation starts. "Wheel Opened" is tracked once, when the animation ends.